When a store buys from a manufacturer and the product's price has a fractional part, such as 19.9, the purchase-success screen breaks. It should show the true amount paid, which for 12 items at 19.9 is ￥238.8元. Whole prices should still read as plain integers. Decimal prices are normal for manufacturer goods, so every such purchase currently ends badly at its last step.

The preorder-and-pay test (J53) should also stop depending on a shared seeded product. It should create its own manufacturer and product with a decimal price, so the case stays covered.

`GouMaiChengGongActivity` reads the `price` and `number` extras as strings and keeps the total in an `int`, computed as `Integer.valueOf(price) * Integer.valueOf(number)`. That works only while the price is a whole number. With "19.9", `Integer.valueOf` throws a `NumberFormatException` inside `onCreate`, so the success screen never shows. The existing J53 test missed this because the seeded product it bought (`cpgood_id` 1) had a whole-number price: it expected ￥360元 for 12 items.

The obvious quick fix is to parse with `Double` and multiply. I don't want that, because 19.9 has no exact binary form: the product can come out as something like 238.79999…, and I would then need rounding and formatting rules to hide it. `BigDecimal` built from the string keeps the value exact. I'll switch `toTotil` to a `String` made from `new BigDecimal(price).multiply(new BigDecimal(number))`.

For display, `stripTrailingZeros()` drops trailing zeros, so a price like "30.00" times 12 still shows as 360 rather than 360.00. On its own, though, stripping a value like 360 gives scale −1, and `toString()` would print it as 3.6E+2. So I follow it with `toPlainString()`. The ￥…元 wrapping is done wherever `tv_goumaijine` gets its text, and should still work with a `String` in place of an `int`; I'll check that call. `number` is probably always an integer string from the quantity field, but `BigDecimal` accepts it either way.

I'll rewrite the J53 test so it no longer relies on fixture row 1, whose values other tests may touch; the manufacturer order tests, for example, also navigate into products. The test will add its own company ("T53厂") and a `cpgoods` row:
- price 19.9
- `now` of 20, so `joined` becomes a literal 20
- `qiding` of 10
- a `path` list with one image, so the detail page's picture pager has something to show

The product-detail WebView check should then look for "T53亚麻衬衫" rather than the old product name. The `cpgood_id` extra comes from the inserted row.

The test should pin down several things after buying 12 from the store's 500.00 balance:
- the success screen reads ￥238.8元
- the `store_orders` row has status "2" and count "12"
- the store's `my_money` is "261.20"
- after pause and resume, the product's `now` is 32

The balance check depends on whatever does the deduction handling a decimal price and keeping two decimals. That code still needs a look, since an integer assumption there would break the same way.

Keeping the minimum-order check at 10 with a purchase of 12 means the ordinary path runs, not the "below minimum" rejection. I'm only changing the total on this screen. Any other place that parses the manufacturer price as an integer, such as the buy form's subtotal, probably has the same problem and is worth searching for, but the test above is what confirms the end-to-end path.